The array utility class cannot join two double arrays, so callers working with double data have to copy by hand. I want it to concatenate doubles with the same null handling as the existing helpers. I also want a smaller overload set, with the int, float and byte variants no longer offered.

Right now the class offers several concat overloads. The int[] one just forwards to concatInts. The float[] and byte[] ones share one pattern: if a is null, return an empty array when b is also null, otherwise a clone of b. If only b is null, return a clone of a. Otherwise allocate an array of the combined length and copy both in with System.arraycopy. I will write the double[] version to the same template so its null behavior matches what callers already expect, and drop the int, float and byte overloads to keep the overload set small. The int wrapper adds nothing over concatInts.

Dropping overloads means every caller that passes int[], float[] or byte[] to concat has to change. Int callers can probably call concatInts directly. Float and byte callers need a look to see where they should go. A test should check three things: null plus null returns an empty double array, a single null side returns a copy rather than the same instance, and element order is preserved across both inputs.